The base message type in the messaging package is called Message2, a name that says nothing about what the type is and is awkward to read next to its subclasses and users. Give it a plain, meaningful name across the codebase so the message model is easier to understand and maintain.

In this class, the list of notifications, the temporary list built while scanning StatusBarNotification entries for whitelisted packages, and the getMessages override are all typed on Message2. It is unclear why the base class carries the numeric suffix. Its shape is simple: sender, body and timestamp, with equals comparing those fields. Renaming it to Message fits its role as the common parent of SmsMessage2 and ContactMessage. I am leaving the subclass names alone so the rename stays mechanical and easy to review.

Because getMessages overrides the abstract method in MessageSource, this file cannot change on its own. The abstract signature, SmsMessageSource, DefaultSourceRegistry, the SourceRegistry interface, MessageComparator, SmsWidget, MessageListFragment and the two subclasses all have to move together. Behaviour stays the same, so the main check is that the project compiles. Any equals or ordering test for messages should still pass once the type name is updated.